The data-entry dialog in DataFragment picks a measurement unit for each test type, but the local variables are named tType and tData. The names are unclear: tData holds a unit, not data. Rename them so the next reader can see what the switch computes.

Inside the dialog setup, the code parses dataBean.getType() into tType and then switches on it. For types 3, 5, 6, 8, 9, 11, 12 and 17 it assigns a unit string, "ml", "kg", "个", "cm" or "s", to tData. For any other type tData stays empty. The result then goes into typeView. The prefix "t" tells the reader nothing, and "Data" is wrong, since the string is the unit label shown beside the input.

I'll rename tType to type and tData to unit, and change only that. The switch cases, the strings, the empty default and the setText call all behave exactly as before. I considered merging the duplicate cases (8 and 9 both give "cm") or moving the mapping into a helper. I'm leaving that for another change so this one stays a pure rename. Both variables are local to this block, so nothing else should need updating. The existing behaviour of typeView's text per type is what any check should still confirm.